MainActivity starts a config request in onCreate and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread against a destroyed activity and keep it from being collected. The request should be cancelled when the activity is destroyed, so nothing runs after the screen is gone.

Right now requestConfig builds the ConfigRequest call, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread(), then throws away the value that subscribe returns. Nothing ties the subscription to the activity lifecycle. A slow or stalled network call can therefore outlive MainActivity. The callbacks are probably lambdas or Consumers that capture the activity, so it leaks until the call finishes, and any UI or preference work they do runs after onDestroy. The change to WebViewActivity is the same kind of cleanup: its handler callback gets removed in onDestroy.

Since this is the only subscription in the activity, I keep the returned Disposable in a nullable field and dispose it in a new onDestroy override, before calling super. A CompositeDisposable would also work, but it is more than one stream needs. I use a safe call because the field is null until requestConfig has run. Disposing an already finished subscription does nothing, so the normal path is unaffected. A test should destroy the activity while a request is still pending and check that the subscription is disposed and neither callback fires afterwards.